The comment manager still calls helper methods under names the shared utility classes no longer answer to. These are the toast helper, the background task runner and the shared-preferences getter and setter. Other modules, such as sharing, login, banners and the user center, are being moved onto the current descriptive helper API at the same time. The comment flow needs the same move so the project compiles and the behaviour stays as it is. That means posting-too-often, bad length, sensitive-word, generic-failure and not-logged-in messages still appear as short toasts, and the last comment time is still stored and read correctly.

Today `CommentManager` uses `ToastUtil.show(...)` for every user-facing message. It uses `Task.a(...)` to save the last comment time off the main thread, and `SPUtils.put`/`SPUtils.get` to write and read `key_comment_last_comment_time`. The name `Task.a` is unclear and says nothing about what it does. The sibling classes being updated alongside this one now call `ToastUtil.showShort`, `Task.callInBackground`, `SPUtils.putValue`/`getValue` and `LogUtil.warn`/`info`/`debug`. This class is probably the last holdout against a renamed utility surface, and it will not compile or will drift if left alone.

The fix is a straight rename at each call site, not a wrapper or alias kept around for old names. Every other module is moving to the descriptive names, so keeping a shim here would leave two ways to do the same thing. The logic stays exactly as it is. `isCommentTooFrequent` still compares `now - lastCommentTime <= commentIntervalMs`. The length check, the 10000/10003/default switch and the login redirect keep their flow. Only the helper names change. The warn logging in this class already uses `LogUtil.warn`, so it needs nothing.

One edge case is the cast `(Long) SPUtils.getValue(..., 0L)`. I need to confirm that `getValue` returns the stored type boxed as `Long` when given a `Long` default, the way the old `get` did. Otherwise the unboxing cast could fail. Likewise `putValue` must persist a `long` as a long and not as some other type, or the read-back cast breaks. I also want to check that `showShort` accepts a string resource id, which the login and share modules already rely on. Beyond that, a project-wide search for leftover `ToastUtil.show(`, `Task.a(` and `SPUtils.get(`/`put(` is worth doing, since more files are changing.

A test should pin down a few things. After `saveLastCommentTime` runs and its background task completes, `isCommentTooFrequent` returns true within the interval. With no stored time, the default of 0 makes it return false. Each failure path still triggers the matching toast string resource.